The alarm screen no longer builds: it still calls shared helpers under their old names and locations, while the rest of the app has moved to the reorganized utility, drawable, calendar and preferences APIs. It asks for the full-screen window helper at its old location, reads the day fraction and the alarm-root background through outdated accessors, passes extra trailing arguments to the fragment-swap call, and reads the wake task through a preferences getter that is no longer the right one. The alarm screen should compile and behave exactly as before against the current helpers.

Today, when AlarmActivity is created, it makes the window transparent, sets light status and navigation bars, and enters full screen through the WindowUtils in app.core.ui.common.window. It then gives fl_alarm_root an indicator background from ShareDrawables.INSTANCE.createIndicatorBackground, fed by CalendarUtilKt.getDayFraction on the current Calendar. Depending on state, it swaps in a fragment, either SleepAlarmFragment or the wake-task fragment, through a call that takes a transaction block plus trailing 1 and null arguments. The choice depends on the light_wake extra and on the WakeTask read from CacheStore via getAppPreferences(). onNewIntent repeats that wake-task read. All of these call sites are out of step with the helpers as they now stand.

The sibling files show the direction clearly. ShareDrawables is now imported from app.share.dailynote and called statically, as in createTopBackground. CalendarUtilKt exposes dayFraction, which TextColorClockView now uses too. The preference and singleton accessors are being normalized across the app. So I'll point enterFullScreen at app.util.WindowUtils, call ShareDrawables.createIndicatorBackground directly with CalendarUtilKt.dayFraction, and read the wake task through getPreferences(). The fragment-swap call at all three sites, two in onCreate and one in onNewIntent, drops the trailing 1 and null and passes only the transaction block. I'd rather match the helpers as they are than add forwarding shims under the old names, because other callers are already being moved the same way.

Behavior has to stay the same. The light_wake override still short-circuits before the stored task is read, and WakeTask.NONE still chooses SleepAlarmFragment. onNewIntent still builds its fragment from the new intent's extras. One thing I need to confirm is that getPreferences() on this activity returns the same app-wide SharedPreferences that SleepPrefs writes to, and not some per-activity file, or the wake task would silently read as the default. I also need to check that the swap helper's remaining default still does what the explicit 1, null did, and that dayFraction returns the same fraction that getDayFraction did.

Beyond compiling, a test should check that an alarm launch with light_wake=true shows SleepAlarmFragment. A launch with a stored non-NONE WakeTask should show the wake-task fragment, and a new intent should replace the fragment using its own extras. The root background should still be an indicator drawable for the current time of day. Other files still on the old accessors need the same sweep; the ones alongside this already show it.